The HomeFragmentTest cases each build the same host setup inline. Each one creates an AppCompatActivity through Robolectric, attaches a HomeFragment, commits it, idles the main looper and then looks up the rvTask list. That block of code is repeated line for line, so every new home-screen test copies it again. If the way the 首页 is hosted ever changes, every copy has to be edited. The tests should get the logged-in user's home task list from one shared place, so they read as the scenario they check. What the tests assert must not change.

Right now at least two test methods in HomeFragmentTest mount the fragment themselves. Each seeds orders and logs in through NeedtobeTestSupport. Then each builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), creates a HomeFragment and calls setActivity(host) on it. It adds the fragment to android.R.id.content with commitNow(), idles the main Looper through shadowOf, and finally calls findViewById(R.id.rvTask). Only the seeded data, the phone number and the assertions differ between the tests. The mounting code is identical boilerplate that hides what each test is about.

I'll move that sequence into a private static helper that returns the RecyclerView. Each test keeps its data setup and login, then calls the helper. The order matters: the login has to happen before the fragment is mounted, because the list is built for the logged-in user. The helper therefore must not do the login itself. Only the test author knows which account to use, and putting login inside would hide that step.

I'm not going as far as a JUnit @Before or a Robolectric rule. Each test seeds different orders and logs in a different user before mounting, so a shared setup method would run too early. In the second test, the returned list is used again after the timers run to check which titles drop out. The helper only returns the list, not the activity. Neither test touches host or fragment after mounting, so nothing else needs to be exposed. The existing assertions stay as they are: the first three titles, then the disappearance checks. If those tests still pass, that confirms the refactor kept their behaviour.